Challenge status codes are written as bare integers (1, 2, 3, 4) across adapters, fragments and the main activity. Their meaning lives only in comments, and the values sent to and compared from the server can drift apart. I want every status referenced by a single shared name so the meaning is explicit in one place.

In GroupChallengeHistoryAdapter the row decides between "exited" and "completed" by checking mChallengeStatus == 3. The only thing that explains that 3 is a comment. The same literal appears in the individual history adapter, in both history detail fragments, and in the exit requests sent from HomeFragment and ChallengeMeterStepsFragment. ChallengeFragment sends and checks 2 for a started challenge, MainActivity sends 4 for completion, and ChallengePaymentFragment sets 1 after payment. If one site changes and another doesn't, the request value and the display comparison stop agreeing.

Constants already groups values like RequestCode, so I'll add a nested ChallengeStatus group there with accept, start, exit and completed. Then every literal gets replaced, including this adapter. A separate enum would need conversions at the Bundle and model boundaries, since those carry plain ints. Values must stay exactly 1–4 so behaviour is unchanged. I'll probably add a test that pins the exit value to 3 and checks that the adapter still shows "exited" only for that status.